The Q&A tab on another user's page has no test coverage. When you open a user's profile and tap "问答", it should list the questions that user asked, loaded from the server. Nothing checks this today, so a regression there would go unnoticed. Add a test that opens user 2001's page, taps the Q&A tab, and confirms that one of their questions appears.

Today anotherUsersEssaysTabShowsTheirEssays does all of its work inline. It builds a Bundle with UserFragment.AUTHORID_KEY set to "10002" and shows UserFragment. It then waits until "Moderator" appears before finding the "微帖" tab, clicks the tab's parent view, and checks that an essay title is visible. A Q&A test would need the same open-and-tap steps, so I'm pulling them into a static helper that takes a uid and a tab label and returns the decor view. Copying the steps instead would give two tests that drift apart.

The readiness check can't stay as "Moderator". That text is specific to user 10002, and user 2001 probably has a different role or none at all. I'll wait for "主题", which I expect appears on every profile header, together with R.id.tvFollowBtn being present. Both together are a better sign that the header has finished loading before I look for the tab. I still need to confirm that 2001 has a follow button and that the mock server returns "How do I move my photos to a new phone?" for that user, because other files will probably need changes for this. The test should pin down that this exact question text appears after the click.